The profile UI test suite has a check that the Edit Profile screen refuses to save a blank name. That check no longer fits how we want the suite to cover profile editing. We want it gone, while the remaining profile, settings and logout tests keep running unchanged.

In ProfileJobsTest, editProfileRefusesABlankName opens the profile and confirms "@asha_local" is shown. It then scrolls to "Edit Profile", clears the field it finds by the text "Asha Verma", and taps "Save Profile". It passes if "Save Profile" still exists and "Settings" does not. This is weak. Clearing the field depends on the seeded name being present as text, so a change to the fixture or field labels breaks it. Staying on the edit screen is also only indirect proof that validation happened. Rewriting it around a specific error message would tie the test to wording that may not be settled, so I drop the test instead of patching it.

The other tests, such as settingsSwitchThemeThenLogOutBackToWelcome and the shared openProfile helper, stay as they are. Nothing else in this file needs to change. Whether blank-name handling is covered somewhere else, for example at the validation level, still needs a look.